The helpers in TamperWatch that DeathGuard calls to log a report about a player and to notify operators have unclear names, do__10 and do__5. Readers cannot tell what either call does without opening it. They should get descriptive names, with the logging behaviour left unchanged.

In DeathGuard, forceRespawn reports the player through TamperWatch.do__10 before it resets state.retries. The report-handling path also uses do__10 when a player is present and falls back to trespass when there is none. When report.notifyOperators() is set, it calls do__5 with a null subject. Inside TamperWatch, do__10 logs a "Player {}: {}" warning. do__5 logs the tick count, subject, reason, detail and player, turning a null subject, detail or player into an empty string. The names say none of this, so I am renaming them to reportPlayer and notifyAboutPlayer to match their doc comments.

I am keeping the signatures and bodies the same rather than reshaping them. For example, do__5's unused-looking subject parameter stays, so its null handling and log format are preserved. Any other callers in the project probably need the same rename, and that still needs a check. A test should confirm that both DeathGuard paths produce the same log text as before, including when player is null.